StartupCallback handles deferred app-link results, consent-grant callbacks, a task continuation and a report JSON parser. It is very hard to read: it implements interfaces and calls helpers whose names are unclear (com.facebook.applinks.b_2, r8.a_2, p8.d_2, kotlin.text.o_2.f, pb.a_2). It also reads the link target through a bare field and keeps an unused static read in then(). I want the class to use the readable Facebook SDK, Kotlin and Crashlytics types and methods, with clear names for the shared MMKV holder and the deep-link flag. Behaviour must stay exactly the same, so the class can be reviewed and maintained safely.

Today the class serves four roles, and `type` picks the branch where it matters. As the app-link completion handler, it takes the target URI from the data, or null when there is none. It then looks for a query parameter named "route", trims it, lowercases it with Locale.ENGLISH and stores it under "key_dlink_link" in an MMKV instance, which it creates lazily behind a double-checked lock on MmkvInitializer. If nothing was stored, or anything throws, it clears the loader's link flag. As the consent callback it has four branches. Type 1 registers an app-events listener with the gatekeepers manager. Type 2 runs an in-app-purchase task on the SDK executor. Type 3 sets or clears the metadata indexer flag. The default branch starts codeless mode once and schedules the view indexer with a fixed 500 ms delay. then() returns -1, and b() hands the reader to a static parser.

The code is hard to follow because nearly every collaborator has an unclear name: b_2.a_2, m_2.a_2, pb.a_2.a_3, h0_2, c8.b_2. A reviewer cannot tell that the first interface is the deferred app-link completion handler, or that r8.a_2 is the crash-shield wrapper. Comments alone would not fix this and would drift, so I want the code itself to use AppLinkData.CompletionHandler, FeatureManager.Callback, CrashlyticsReportJsonTransform.ObjectParser, CrashShieldHandler, FetchedAppGateKeepersManager, InAppPurchaseManager, MetadataIndexer, CodelessManager, ViewIndexer and related names. The handler method becomes onDeferredAppLinkDataFetched. data.a becomes getTargetUri(). The Kotlin helpers become StringsKt.equals and StringsKt.trim.

I keep the static members that have no readable accessor (.a, .f, .b, .d) as they are and rename only their owning types. Inventing accessors here would change more than naming and could alter behaviour. For the route comparison I use equals with ignoreCase false, so matching stays case-sensitive. I still need to check that the old helper really did an exact comparison and that the old trim helper matches StringsKt.trim. The unused read of a messaging static in then() goes away. Its only possible effect is class initialisation, and the -1 result does not depend on it, though I'll confirm nothing relies on that side effect.

Other files have to move in step. The MMKV holder field gets a clearer home (MmkvHolder.mmkv), and the loader's flag becomes deepLinkRequested, so every reader and writer of those has to be updated. RemoteConfigLoader now starts the lookup through AppLinkData.fetchDeferredAppLinkData(context, startup). That only works if this class implements the public completion interface with the matching method name. The remaining users of the old names in the project still need a look.

The edge cases should all behave as before. Null data gives a null URI and clears the flag. A null or empty route still goes through the same path as before. An exception anywhere in the handler clears the flag. The codeless branch uses getAndSet, so repeated grants return early, and the lock on the CodelessManager class stays in place. Each crash-shield check must still be made against the same class as before, so a shielded component stays skipped.

Tests should pin down several things. A deferred link with ?route=%20Home%20 stores "home". A parameter named "Route" is ignored. Null data or a thrown exception resets deepLinkRequested to false. Types 1 and 2 and the default branch each reach the intended manager only when granted, and type 3 sets the indexer flag on grant and clears it on denial. The default branch schedules the view indexer only once across repeated grants. then() returns -1. b() returns whatever the Crashlytics transform parses.